The fill-light mode test's read-back check can fail for the wrong reason. After saving infrared mode and reopening the screen, it should wait for the saved state to load fully, so that its final assertions don't race the screen's asynchronous refresh.

Right now the test reopens FillLightModeActivity and waits until the infrared tick (iv_infrared) becomes visible. Then it checks at once that the oiv_fill_light_mode switch is checked. The tick and the switch are probably set by the same async load, but possibly at different points. The tick starting out visible, or showing before the switch updates, would let the wait pass early, and then assertTrue on isChecked sees stale state. The switch being on is the stronger signal that the saved settings have arrived.

So I'll wait on againOnOff::isChecked instead. Once that holds, I assert that iv_infrared is VISIBLE and keep the check that iv_white is GONE. The test still pins the same outcome: the switch is on, infrared is selected and white is hidden. Only the thing it synchronises on changes. The assertTrue import is no longer used, so it goes.